WorkspaceModel's lookups for shortcut entries and app shortcuts return a plain ItemInfo. Every caller that needs shortcut-specific or app-shortcut-specific data therefore has to cast the result itself. I want these lookups to return the concrete types directly, with a null result when the entry isn't of that kind. That lets the shortcut-ordering and pinning code use them without fragile casts at each call site.

Right now getShortcutEntry(id, includeHidden) and getAppShortcut(id, includeHidden) both go through getItem with an EntryKey of type 2 or type 0 and hand back a bare ItemInfo. findShortcut just forwards to getShortcutEntry. So the key type already tells us what kind of entry is expected, but the signature throws that knowledge away. I'd like getShortcutEntry to return dralalio.launcher.shortcut.ShortcutInfo? and getAppShortcut to return AppShortcut?. findShortcut's return type then follows from getShortcutEntry.

I'll narrow with a safe cast (as?) inside the model rather than a hard cast. A hard cast would throw if an entry stored under that key turns out to be some other ItemInfo subtype. The safe cast folds that case into the existing "not found" null, which callers already handle, and the hidden/visible filtering stays in getItem unchanged. Fully qualifying ShortcutInfo is probably needed to avoid a clash with another ShortcutInfo in scope; whether an import would be cleaner still needs a look.

I also need to check the callers of these three methods. Some may be doing their own casts that become redundant. Others may rely on ItemInfo-only members, which still resolve as long as both types extend ItemInfo.

A test should pin down three things. A type-2 entry comes back as ShortcutInfo. A type-0 entry comes back as AppShortcut. A hidden entry is returned only when includeHidden is set.